The contact picker used for discussion groups decides between "create a group" and "add members to a group" by comparing a mode string against text typed directly into the screen. Whatever launches the picker has to repeat that exact text, so a typo or rename on either side silently sends the screen down the wrong path or neither path. The mode values should be defined once and shared by the picker and its callers. Behaviour for both modes must stay exactly as it is today.

Today ChoosePeopleForTeamActivity reads chooseType and, in two places, compares it against the literals "create_team" and "add_member". The first place runs after the contacts are loaded: create mode copies list_all_people into cacheDataList and refreshes mySortAdapter, while add mode calls requestMembers() so people already in the group are left out. The second place runs on confirm: create mode calls TeamCreateHelper.createAdvancedTeam with MyTeamListActivity.teamName, and add mode first insists on at least one checked contact. Any other value matches neither branch, which is how a mismatched string quietly breaks the screen.

I want the values in the shared Contants class, as EXTRA_CREATE_TEAM and EXTRA_ADD_MEMBER, rather than as new constants on this activity. Several screens probably need to start the picker, and a neutral home lets them reference it without depending on this activity. Related cleanups elsewhere move literals onto their owning class instead, such as PendingResidentsFragment.ACTION_REMOVE_RECORD, so the choice of home is deliberate. The constant values must stay byte-for-byte "create_team" and "add_member", or any caller still passing a literal stops matching. I still need to look at every place that puts this extra on an Intent and switch it to the constants too. I am keeping chooseType.equals(...) with chooseType as the receiver, so a missing extra behaves as it does now.

A test should start the picker once with each constant. In create mode it should confirm the full contact list appears and the create helper is called. In add mode it should confirm existing members are excluded and the fewer-than-one toast still fires.